Querying the camera's pan/tilt position over the raw socket connection is unreliable. The reader sometimes gives back a partial or empty reply, and sometimes it never returns at all if the device goes quiet. Separately, converting a position value whose fractional part has a single digit gives the wrong hex byte. Position queries should return the full reply or fail within a bounded time. Single-digit fractional values should encode the same as their two-digit equivalents.

The position query loops on `starting` and drains the reader only while `bufferedReader.ready()` is true. Before the first byte arrives it spins. After that it stops as soon as `ready()` goes false, which can happen in the middle of a reply. So the parsed pan/tilt values come from however many bytes happened to be buffered at that moment. The socket is also opened with no read timeout, so a silent device hangs the caller indefinitely. I want to read byte by byte with a blocking `read()` until the response list holds 11 entries, and break on end of stream (a negative return). I will also set `setSoTimeout(3000)` on the socket right after it is created, so a stalled device produces a timeout instead of a hang. Polling `ready()` with sleeps could work too, but counting to the known reply length is simpler and deterministic. I still need to check that the timeout exception is handled somewhere sensible by the callers, and that the later parsing copes if the stream closes early and fewer than 11 entries arrive.

In the two encoding routines, the fractional part `split[1]` is truncated to two characters when it is longer. When it is shorter, it is passed to `parseInt` as is, so ".5" becomes 5 when it should be 50. Padding a single digit with a trailing "0" fixes that. Tests should cover ".5" against ".50", and a reply that arrives in several chunks.